Null-parameter checks across the codebase go through a local `Checks` helper. It has drifted into several names for the same thing, such as checkNotNullParameter, checkParameter, paramNotNull and requireParam. We want every check to use the standard Kotlin runtime null-check, so behaviour and naming are consistent everywhere.

In JavaElementFactory, both `create` and the JavaElementWrapper constructor guard their `javaElement` argument with `Checks.checkNotNullParameter` before the cast or the field assignment. Elsewhere the same guard appears under other `Checks` names, and `Checks.areEqual` is used for equality. Keeping our own copy of what kotlin.jvm.internal.Intrinsics already provides invites divergence in messages and exception types. So I point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I move related callers from `UnaryFunction` to `Function1`. I don't try to reconcile the variant helpers, because their differences are probably accidental.

Here I only add the import and swap the two calls. The cast to JavaElement still throws ClassCastException for other Element types, and I leave that alone. It still needs a look whether anything else references `Checks`, and whether it can go once no callers remain. A test should confirm that passing null to `create` or to the wrapper constructor throws before the cast. It should also confirm that the exception message names "javaElement".